In the Pumpkin events list, tapping the action button on a canceled event still starts an attend request, or opens checkout for a paid event. Canceled events should ignore the button, as attended, blocked and finished events already do, so users can't sign up for or pay for an event that won't happen.

Right now onEventButtonClick returns early only when the event is attended, blocked for attend, or finished. A canceled event passes that guard and falls into the priceType branch. A paid one navigates to PumpkinEventCheckOutFragment, and the other price types go down the attend path, which passes the adapter position so EventAttended can refresh that row. The flag isCanceled probably already exists on ShortEventResponse, so the fix is to add it to the same early-return condition and update the comment to match. Keeping every "not actionable" state in one guard is clearer than filtering canceled events inside each priceType branch.

I should check how the adapter renders the button for canceled events. If it still looks enabled, a tap that does nothing will confuse people, and that may need its own follow-up. A test should confirm that a canceled event of each price type neither navigates to checkout nor sends an attend request, and that a normal upcoming event still does both.